Dashboard screens that only have a NavController cannot currently route a button press through the shared dashboard action handling. They have to hand-build a listener just to forward navigation, or they skip the handler and lose its debounce and analytics. Callers want to pass the button's view id and their NavController directly.

Today the companion exposes onActionSelected(actionId, listener), which debounces clicks within 500 ms using elapsedRealtime and dispatches on the action id. Navigating actions go through a DashboardListener. A fragment that owns a NavController must wrap it in its own DashboardListener every time. That wrapping is boilerplate, and it is easy to get wrong. I am adding a thin companion function, navigate, that takes the action id and an optional NavController. It adapts the controller into an anonymous DashboardListener whose navigate(directions) forwards to NavController.navigate, then delegates to onActionSelected. I am not changing onActionSelected's signature, because other callers probably pass real listeners.

When navController is null, the listener passed on is null too, which matches the current default. Debounce still applies because everything funnels through onActionSelected. The call sites in the dashboard fragments probably need switching to the new entry point, and that needs a look. A test should check that a navigating action id reaches the given NavController with the expected directions. It should also check that a second click within the debounce window is dropped.